The Manage battles screen drifts out of step with the saved battles. When a battle is renamed to a name that sorts elsewhere, the list does not follow: rows show the wrong names. Deleting a battle, especially the loaded one or during Delete all when the loaded battle is not the first row, can leave the list or the saved set inconsistent. After an import the list is not reliably the same as what was saved. The screen should always show exactly the saved battles, with rows and names matching what the user acted on. The tests should stop avoiding these cases and check them directly.

The current tests in BattlesTest are written around the problem rather than against it. The rename test says so in a comment: names were chosen so rows keep their order, because a rename that moves a row is not followed by the list. It renames "Bandits" to "Assassins" and the first battle to "Opening", and both stay in place alphabetically. The delete-all test creates "Cultists" before "Bandits" so that the current battle lands on the first row, again to avoid a refresh during the delete loop. The import test only checks that "Ghouls" appears somewhere in the shown names.

Those choices hide the real behaviour. Probably the adapter holds its own copy of the names, and that copy goes stale when the saved set changes, or it is rebuilt in the middle of an operation that still uses row positions. I still need to look at how ManageBattlesFragment keeps its rows in step with the prefs before I say exactly where. The tests should describe the behaviour the user expects, and they should not be bent to fit the current code.

For rename I pick names that cross the sort order. Renaming row 0, the current "Bandits", to "Zealots" should leave that row in place showing "Zealots", with the first battle still on row 1. Then I rename row 1 to "Assassins". The saved list, which is sorted, becomes "Assassins", "Zealots", while the shown rows stay "Zealots", "Assassins". This pins down a clear choice: a rename updates the row where it happened and does not re-sort the list under the user's finger. I also check that the loaded battle's name follows, and that the prefs entry under "Zealots" still holds the Goblin. The too-short and already-exists toasts stay as they are.

For delete I make the current battle "Zealots", so it sorts last. The rows are then Bandits, First battle, Zealots. The first two-tap delete removes row 1, a battle that is not loaded. Saved and shown must both become Bandits, Zealots, and Zealots must stay loaded. That catches a refresh that reloads or shifts the wrong battle. Then I delete the current one, now on row 1. Bandits must be loaded with its one combatant, and it must be the only saved battle. The first tap selecting the button without deleting is still asserted.

For delete-all I put the current battle in the middle: Bandits, then Cultists (current), then First battle. That is the case the old comment avoided. The rest of that test should still hold, so a refresh in the middle of the loop must not skip or repeat rows.

For import, the exact shown order after the first import is Bandits, first battle, Ghouls. After the second import with Rename on both, shown must equal saved(). Comparing against saved() rather than a hard-coded list keeps the check on consistency and not on sort details. MymobsTest gets the same saved-equals-shown assertion after its import loop, so both screens are held to the same rule.